The "clear" action for DNR settings wipes the whole DNR settings instead of only the user's DNR exceptions, and the DNT counterpart behaves the same way. Clearing should remove just the exceptions and leave the rest of the configuration intact.

ClearDnrSettingsRunnable's run loop is a hashCode-driven state switch. In the case -754399649 branch it calls TeaMessagesFragment.clearDnrSettings() and then moves on to the next state string. The problem is which static method is called, not the control flow. The sibling ClearDntSettingsRunnable has the same shape and calls clearDntSettings(). I want both to call methods that clear only the exception lists: clearDnrExceptions() and clearDntExceptions(). Changing only the call site keeps the state machine, with its constants and transitions, exactly as it is, so the risk is low.

TeaMessagesFragment has to provide the two exception-clearing methods, and their bodies need to touch only the exception data. I still need to check whether any other caller depends on the old broad clearing methods before removing or renaming them. A test should confirm that running the runnable empties the DNR exceptions while other DNR settings stay unchanged, and the same for DNT.